When the update-check server marks an update as forced (any forceUpdate value other than "0"), the app only sets its forced flag and never shows the update dialog. Users on versions that must update are never prompted, while optional updates do get the dialog. The update prompt should appear in both cases, with the forced case behaving as forced. Separately, each update check builds a new Volley request queue. The check should reuse the app-wide shared queue so that no extra queues and their threads are left behind.

In checkUpdateStatus, the code reads "link" and "forceUpdate" from the response object. If forceUpdate is not exactly "0", it sets forceupdate = true and stops there. Only the "0" case calls popUpUpdateDialog(appLink). The existing comment says so outright, which means the forced path never prompts anyone. That is backwards. The flag probably exists so the dialog's btn3 can leave the app instead of just closing it, but the dialog never opens while the flag is set. So I keep the flag assignment as it is and call popUpUpdateDialog(appLink) unconditionally after it. The flag must be set before the dialog is built so the dialog sees it. I should still check that popUpUpdateDialog actually reads forceupdate for btn3 as I expect.

The same method calls Volley.newRequestQueue(this) every time it runs. That creates a queue and its threads per call and ties them to the activity. I can't just hoist the queue into a field, because the activity itself gets recreated. Trendingactivity is moving to the same shared queue, so I use VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Passing the application context keeps the singleton from holding an activity. After that, the Volley.newRequestQueue import is unused and can go. I should confirm the singleton's queue is started when it is created.

A test should pin three things down. With forceUpdate "0", the dialog shows and forceupdate stays false. With any other value, for example "1", the dialog shows and forceupdate is true. Calling checkUpdateStatus twice uses the same RequestQueue instance.